The WebLogic client stub's doImportContent takes its two middle String arguments under the names contentId and contentData. Those names do not match what the remote service expects, which is a content type and a content name. That makes callers easy to misread and easy to call wrongly. The stub should describe those arguments accurately.

In the stub, doImportContent takes a user context, a location, two Strings called contentId and contentData, and a boolean flag. It packs them in that order into an Object array, boxing the flag, and passes the array to remoteRef.invoke with methodDescriptor4 and methods[4]. The comment in the method says the array order must match the remote method's parameters exactly. The remote import operation probably expects a content type and a content name in those two slots, so the current names suggest the wrong meaning to anyone writing a call.

I'll rename the two parameters to contentType and contentName and use the new names in the params array, keeping the positions unchanged. The signature types and the invocation stay the same, so nothing changes on the wire. Reordering the arguments is not an option, because the order is part of the remote contract. Any interface or callers that use the old naming should probably be aligned and still need a look. A test should confirm that the third and fourth array entries are still the two Strings, in their original positions.